The board list and the room list each carry their own copy of the same list handling: the selected row, the scroll position, drag tracking, row height and visible row count, key 2 and 8 wrap-around, tap-to-select and tap-again-to-choose, and the selection panel drawing. The two copies already differ in small ways, and any fix has to be made twice. I want the board list to share one list behaviour with the room list, so both screens scroll, select and choose rows identically and stay that way. What the user sees and does on the board list should not change.

Right now BoardList keeps `selected`, `scroll`, `dragScroll` and `dragging` as its own fields. It also has private static `rowHeight()`, `top()` and `visibleRows()`, and these are word for word the ones in ListScreen. Its update does several things. Keys 2 and 8 move the selection with wrap-around. A pointer held down inside the list area drags the scroll by whole rows from where the drag started. On release, a tap that moves less than 10 pixels either chooses the row that is already selected or selects another row below `count`. When there is no pointer activity, the scroll follows the selection. The scroll is then clamped to `count - visibleRows()` and to 0. Paint walks the visible rows, steps `y` by the row height, and draws a panel behind the selected row.

ListScreen has the same block of logic. The only real difference is that it also shades area-title rows (id -1) with a light band. I am moving this state and behaviour into one package-private helper, `RowList`, and both screens will hold an instance of it. I considered a shared superclass, but these are already `BaseScreen` subclasses, and the shop screens have their own pixel-scrolled list with different rules. A small object owned by each screen fits better than more inheritance. It also lets `setEntries` keep resetting `rows.selected` and `rows.scroll` when the new list is shorter than the old selection. For that, `selected` and `scroll` stay package-visible, and BoardList has to sit in the same package as the helper, which I should confirm.

The helper splits the work. `move(count)` handles keys, drag and tap, and returns true only for a tap on the row that is already selected. BoardList then calls `choose()` itself and runs `clamp(count)` afterwards. That keeps the old order: choose inside the tap branch, clamp last. `end(count)` is `min(count, scroll + visibleRows())`, which is the same bound as the old loop condition. `drawRow(g, i, shaded)` computes `y` as `top() + (i - scroll) * h` in place of a running sum. It draws the panel for the selected row and returns `y`, so the state dot and the text are positioned exactly as before. BoardList passes `shaded` as false because it never had a band.

One thing to check is the tap test. The old code combined `Math.abs(pressY - pointerY) < 10` with `isPointerInRect`. The helper calls `BaseScreen.isTap` over the same rectangle. I need to read `isTap` to be sure it applies the same threshold. If it doesn't, tap sensitivity on the board list changes quietly.

On edge cases, `move` assumes `count` is more than zero, so the early return on an empty list in BoardList's update has to stay ahead of it. When there are fewer entries than visible rows, `count - visibleRows()` is negative and the second clamp brings the scroll back to 0, as it did before. A tap below the last entry (`row >= count`) is still ignored. During a drag the scroll can briefly go out of range, but the clamp in the same update fixes it before paint. The room list gets the same conversion, including its shaded title rows, so both screens keep matching.

A test should check several things. Key 8 on the last row wraps to 0 and key 2 on row 0 wraps to the end. A short tap on an unselected row only selects it, and a second tap on the same row joins the board. A password board should open the password dialog rather than joining directly. Dragging changes `scroll` in whole rows and stays within bounds. The rows painted run from `scroll` up to `end`, with the panel at the same y as before. Finally, `setEntries` with a shorter vector resets the selection and the scroll to 0.